Generated HTML tables show several cell styles that do not match the source grid. Each cell's bottom border takes its width from the right edge, so a cell with different right and bottom edges renders wrong. Silver-head cells should get a thin bottom border. The exported bold attribute follows the bottom edge style instead of the cell's bold flag, so bold text can come out plain and plain text bold. Three system colours also map to the wrong CSS names: active border, inactive border and inactive caption text. Generated tables should match the grid's borders, boldness and colours.

In the style builder, `edgeWidth` comes from `gridCell.getREdgeStyle()` and is written to both `border-right-width` and `border-bottom-width`. The comment says this openly, but it throws away the bottom edge style. I want the bottom width to come from `getBorderWidth(gridCell.getBEdgeStyle())`, the same way the right width comes from the right edge. For silver-head cells I want a fixed width of 1. I'm writing that inline rather than adding a new helper next to `getLBorderWidth`/`getTBorderWidth`. Those helpers take the whole cell and probably handle header cases themselves, so I should check that the silver-head treatment agrees with them. The comment above `edgeWidth` needs updating, because it now covers only the right border.

In the attribute export, `strFontBlodStyle` becomes "false" when `getBEdgeStyle() == 0`. That ties bold text to whether the cell has a bottom edge, which looks like a slip. The condition should be `!gridCell.getFontBold()`. The misspelled variable name can stay, since only its value matters.

The colour switch maps the codes ff00000a through ff000014 to CSS system colour names in what looks like the usual system-colour index order. It is off in three places. 0x0a gives "inactiveborder" where it should be "activeborder". 0x0b gives "inactivecaption" where it should be "inactiveborder". 0x13 repeats "inactivecaption" where it should be "inactivecaptiontext". I'll fix just those branches and leave the others alone.

Tests should cover four things. A cell with different right and bottom edge styles must get separate border widths. A silver-head cell must always get bottom width 1. A bold cell with no bottom edge must export `true`, and a non-bold cell with a bottom edge must export `false`. Codes 0x0a, 0x0b and 0x13 must resolve to their corrected names.